In getWifiUsageUploaded, the local variables are named wifiUsageDownUploadedEnd and wifiUsageDownUploaded. The "Down" suggests downloaded traffic in a method that measures only uploaded Wi-Fi bytes. Rename them to match what they hold, so nobody misreads the calculation. Behaviour must stay exactly the same.

getWifiUsageUploaded takes TrafficStats.getTotalTxBytes() minus getMobileTxBytes() to get the Wi-Fi transmit counter. It then subtracts a baseline stored in AppDataManager under WIFI_USAGE_UPLOADED and returns the difference. The arithmetic is fine. Only the names are wrong: the "Down" in both locals is a leftover that points at download figures. I'll rename them to wifiUsageUploadedEnd and wifiUsageUploaded, which matches the method and the existing mobileUsageUploaded naming.

This is part of a wider cleanup of unclear names across the codebase, such as temp, test, _wifi and a misspelled boolean. So I'm keeping it to a pure rename, not restructuring the method or touching the Long.parseLong call on the stored value. Both names are local, so nothing outside the method refers to them. No new test is needed. Any existing check on the returned upload delta should give the same result as before.